Issue 67: picking a text size under 设置 → 字体大小 (for example 特大) and confirming the restart stores the level, and the picker shows it again next time. But the restarted mail list does not get larger text, so the setting seems to do nothing. Every screen's text should follow the chosen level after the restart, including the list and the body of a read mail. The size preview on the picker should still look right. Picking 暗色模式 on the display-mode sheet should also reliably give the screens opened afterwards a dark background.

The existing settings test only proves the bookkeeping. It picks 特大, backs out, confirms the restart alert, resets `FontScaleHelper.cachedScale` so the level is read back from the store, and checks that `extraLargeButton` is checked again. It never looks at what the user actually sees. That is why issue 67 slipped through: the level is stored, but nothing that draws sp text appears to use `FontScaleHelper.getFontScale()`, so the list after the restart looks exactly as before.

The broadest way to fix this is in `SMBaseActivity.onCreate`, after `super.onCreate` and before `createContentView()` inflates anything. There I set the resources' `scaledDensity` to `density` times the font scale, so every sp dimension in that screen's layouts resolves at the chosen level. I could scale text views one by one, the way the picker's preview already calls `setTextSize` with a multiplier. That would touch every screen and list cell and would keep breaking as layouts change. Hooking the shared base activity covers everything built on it in one place. Screens that do not extend it still need a look.

Two places then need follow-up. First, `TextSizeScaleActivity` builds its preview by multiplying a 16sp or 14sp size by the level's factor (0.85, 1.0, 1.25 or 1.4). Its sp already carry the level in use, so without a fix the preview would apply the factor twice. Dividing the factor by `FontScaleHelper.getFontScale()` keeps the preview showing the absolute size of the candidate level. Second, the read-mail body is a WebView and ignores `scaledDensity`. Setting its `textZoom` to the scale times 100 lets the body follow the level, as compose's body is meant to.

The test should measure rather than just check state. Before opening settings it needs a fresh signed-in account, mail with the subject "large" delivered to it, and the subject's text size read from the default-level list. After confirming the restart, `next()` should be the restarted `MessageListActivity2`, and the same subject should measure the standard size times 1.4, within a small tolerance. Reading the size reliably means waiting until the list has rows, then measuring and laying out the `swipe_target` RecyclerView at a fixed size (1080 by 1920) so the cells are bound. The subject view is found by text and matched exactly, because the search is a substring match. The `finally` block still has to remove the stored key and reset `cachedScale`, because both outlive a single test's app.

For the dark-mode half of the issue, I pin the behaviour with its own test. It taps the 暗色模式 row, takes the last `BaseBottomSheetDialog` among the settings fragments, and finds the option whose text matches `R.string.night_mode`. That text view may not be the clickable element, so the test climbs parents until it reaches a clickable one, clicks it, and settles. It then opens a new `SettingsActivity`, resolves `android.R.attr.colorBackground` from its theme, and expects a luminance below 0.2.

Night mode is process-wide, so the `finally` block must put `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise later tests would inherit the dark theme. I also rename the text-size test to say what it now proves, and I explain the issue-67 expectation in its doc comment.